The view-binding classes for several screens, including the authorization screen, look up their views through `R.ViewId.*`. This does not match the project's generated resource class, where view ids live under the standard `R.id`. Because of this the bindings fail to resolve, and the screens cannot bind their RecyclerView, input field, refresh layout, back button or submit button. These lookups need to reference the real ids so the screens build and wire up correctly.

Right now `AuthorizationActivity_ViewBinding` passes `R.ViewId.machine`, `R.ViewId.et_input`, `R.ViewId.smart`, `R.ViewId.back` and `R.ViewId.tv_submit` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The generated `R` class probably puts view ids in the usual nested `id` class, so `ViewId` is the wrong place to look. It's unclear why the name is `ViewId`. The fix is to swap `R.ViewId` for `R.id` in every lookup, keeping each id name the same. I could add a `ViewId` alias, but that would be a nonstandard indirection. Pointing straight at `R.id` keeps these bindings consistent with ordinary ButterKnife output.

Everything else stays as it is: the field assignments, the debug description strings, the `backView` and `submitView` captures, and the `DebouncingOnClickListener` wiring that calls `onViewClicked`. The same substitution is needed in the other binding classes, such as `DevicesActivity`, `SelectionInterfaceActivity`, `MyAuthorzationActivity`, `DeviceAddActity` and `UsedCarDetailActivity`. I also need to search for any remaining `R.ViewId` use. I still need to confirm that each referenced id, like `machine` or `tv_submit`, exists in its layout. A test should inflate each screen and check that binding succeeds, that every field is non-null and has the right type, and that tapping back or submit reaches `onViewClicked`.